The binding classes such as DiscoverMoreOffersBinding implement an unclear interface, s4.a_2, look views up through s4.b_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view binding interface, lookup helper and R.id constants, so the code is readable and matches what the rest of the Android tooling expects.

Today DiscoverMoreOffersBinding implements s4.a_2 and finds seeAllButton and textMessage by calling s4.b_2.a with ids from R.ViewIds. What those names mean is unclear. The bind logic itself is fine: it sets id before each lookup, breaks out of the missingId block on the first null, and the error afterwards names that id. So I am replacing only the names. The class will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.id. The lookup order, the null checks and the missing-id handling stay as they are. I will write the names fully qualified in this file rather than adding imports, which keeps the change small.

The same swap has to happen in every binding class, including DealCardBinding, LoginWithEmailBinding, AppUpdateSheetBinding and SkiCountriesBinding. Where a field name differs from its layout id, as with imageDotsAnimationFilter, the pairing must be kept. I still need to check that every R.ViewIds name exists under R.id, and that nothing else still refers to s4.a_2 or s4.b_2. A test should inflate each layout, bind it and get non-null views. It should also remove one required view and check that the error names the right id.